Today the domain checker built from a release keeps only the release's service domains and ignores its other domain lists. The business domains (the pages a `<web-view>` may show), the whitelist and the blacklist are all thrown away. Callers need to ask the checker for the first domain the release lists of a given kind. They should get nothing back when the release lists none of that kind.

DomainChecker is now constructed with a single list: the release's customData.appRuntimeDomain.service.domains, with blank entries dropped. check() only consults those. The release model also carries business, whitelist and blacklist lists under appRuntimeDomain, but the factory never reads them, so there is no way to ask, for example, which business domain a web-view should use.

I'll add a second constructor parameter: a map from kind name ("business", "whitelist", "blacklist") to its list. It defaults to empty so existing callers that pass only service domains keep compiling. I'm using a map keyed by string rather than three fields because the lookup is by type name, which probably comes in as a string from an API call. getUrl(type) returns the first entry or null. The factory fills all three kinds with the same blank-filtering as the service list. An unknown type, a missing release, or an empty list all yield null.

check() stays as it is. Tests should pin down:
- getUrl("business") returns the first non-blank business domain;
- a list of only blanks gives null;
- an unlisted type gives null.